The Store screen's draw still clears the frame through the GLES 1.x interface, which libGDX 1.x no longer supplies. It should clear through the GL20 interface so the store builds and renders on the current libGDX, the same as the other screens.

Right now Store.draw gets its GL handle from Gdx.graphics.getGL10(), sets the clear colour to opaque black and clears with GL10.GL_COLOR_BUFFER_BIT before it begins the batch. On libGDX 1.x there is no GL10 class or getGL10(), so this screen stops compiling. The same fix has to go into SettingsScreen, AchievementScreen, MainMenu, LoadingScreen, GameOver and GameScreen. GameOver and GameScreen also need their drawWrapped/HAlignment calls moved to draw with Align.

I'll take Gdx.gl, which is always a GL20, and use the GL20 constant. I won't call Gdx.graphics.getGL20(), because Gdx.gl is the shorter standard handle, and the new headless GameDriver swaps in a mocked GL20 as Gdx.gl. The clear colour and the rest of draw stay as they are. A test should drive the store's draw under that driver and check that it runs through the mock GL without an exception and clears the colour buffer.